The login listener that the list fragments attach to their login card is named `LoginListener2`, and its helper is called `showLoginToast` even though it shows no toast. It only posts a list refresh. Rename both so the names say what they do, and keep the behavior the same.

At present the inner class `LoginListener2` in `BaseListFragment` implements `IAccountListener`. Its `onLogin` and `onProfileChanged` both call `showLoginToast()` and then `AccountSync.syncFromBean(data)`. The helper does nothing but post a `ListRefreshRunnable` through `UiUtils.post2`. The "2" suffix says nothing about the class, and the helper name is plainly wrong. Anyone reading the callbacks would expect a toast. I'll rename the class to `AccountLoginListener` and the helper to `postRefresh`. A rename is enough here; restructuring isn't needed, because the javadoc already describes the behavior correctly.

Since the class is protected and used elsewhere, every reference has to follow. `ListRefreshRunnable` holds the listener as a typed field and constructor parameter. `AchievementFragment`, `FriendsListFragment` and `AllPlayersListFragment` create it in `setAccountListener`. I should search for any other uses, such as reflection or proguard rules, before renaming. Nothing changes at runtime, so a test only needs to confirm that logging in through the card still triggers the list refresh and the account sync.